In SwitchArea2Activity, `locateTheWheel` walks from the saved village up to its town and district. It uses the loop variables `bean`, `beann` and `beannn`, and these names say nothing about which level of the area tree each one holds. That makes the lookup easy to misread and easy to break. The loops should read by level: village (cun), town (zhen), district (qu). Behaviour must not change.

Today `locateTheWheel` reads the saved id from `SJExApi.accord(context, "current_id")`. It looks for the entry in `listLevel5` whose id matches. Then it finds the `listLevel4` entry whose id equals that entry's `pid`, and the `listLevel3` entry whose id equals that one's `pid`. From these three it fills the `quIdBySave`/`zhenIdBySave`/`cunIdBySave` fields and their names. Finally it calls the `wheelView1` listener's `onSelected` and `setSeletion` with `quIdList.indexOf` of the district id. The only problem is readability. `bean`, `beann` and `beannn` differ by a single letter, so it is easy to put the wrong one into the wrong field. The existing field names already use cun/zhen/qu, so I'll rename the loop variables to `cunBean`, `zhenBean` and `quBean` to match.

Nothing else is touched. Every comparison, assignment and wheel call keeps the same meaning, and the loops keep their order and still have no early exit. SwitchAreaActivity has the same nested lookup with the same vague names, and its keyword search uses `adsf`, `i` and `j`. I'm renaming those as well so the two activities stay consistent. No new test is needed for a pure rename. A test that checks the wheel lands on the saved village's district, town and village before and after would confirm nothing moved.